The equals() method of StaffSupportMessageInput compares its fields through ks4.x, a helper whose name says nothing about what it does. Equality checks should read as plain null-safe equality, the same way they do in the other model classes, so the code is easier to follow and to maintain.

Right now equals() checks the class, then compares bodyHtml, attachmentIds and cannedReplyId one after another with ks4.x, returning false at the first difference. From how it is used, ks4.x is probably a null-safe Objects.equals-style check. The name is unclear. The same helper is used, once as ks4.areEqual, across many model and node classes that I'm converting together. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which states the intent. Writing a.equals(b) by hand would lose null safety, and these fields may be null. Objects.equals would also work, but Intrinsics matches the Kotlin runtime the rest of the code already depends on, and it keeps every class consistent.

The only other edit here is the new import. The short-circuit order and the return values stay exactly as they are. I still need to check whether ks4.x has any callers left before deciding whether it can be removed. A test should confirm that two instances with equal fields are equal, including when those fields are null, and that a difference in any one of the three fields makes them unequal.